The shared orrery drawing helper behind our glowing status dots, progress rings and polylines has a cryptic two-letter name, `Aa`, which tells a reader nothing about what it does. It should carry a name that says it draws anti-aliased shapes, so page code reads clearly without anyone having to look the helper up.

Every machine page and screen reaches the same stroker through `Aa.disc`, `Aa.arc`, `Aa.mix` and `Aa.polyline`. In this page that is the status dot: lit or cold depending on `hot`, with an optional corona drawn behind it. The name gives no hint that these are anti-aliased primitives. Adding an alias would leave two names for one thing, and a comment would not help anyone reading a call site. So I am renaming the class outright to `AntiAliasedShapes` and keeping its behaviour as it is.

The rename touches more than this file. It has to reach every call site, the explicit import in `UltracentrifugeScreen`, and the `{@link Aa}` javadoc reference in `CombinedCycleTurbinePage`, which would otherwise break the doc build. The page files that call the class without importing it probably share its package, but I should confirm that. Arguments and colours stay unchanged at each call. The check that matters is that the project compiles with no `Aa` reference left anywhere, and that the pages still draw the same way.